The reducer factory `newInstance` methods take abbreviated parameter names like `gnquc`, `gqauc`, `executor` and `thread`. These names are hard to read and hard to match to the constructor arguments. Give them descriptive names that say which use case or executor each one is, so the positional wiring can be checked at a glance.

Today `GetNextQuestionReducer_Factory.newInstance` takes `gnquc`, `gqauc`, `executor` and `thread` and passes them straight through, in the same order, to the `GetNextQuestionReducer` constructor. The doc comment already says the arguments go positionally: next-question use case, answers use case, then the two executors. The short names make that order hard to check by eye. I'll rename them to `getNextQuestionUseCase`, `getQuestionAnswers`, `threadExecutor` and `postExecutor`. This is a name-only change. Parameter order, types and the constructor call stay exactly the same, so callers and behaviour are untouched.

The same cryptic naming appears in the sibling factories: previous, active, send, questions, join, and `SessionDetailsViewModel_Factory`. I'll rename those the same way so the shared dependencies, `getQuestionAnswers`, `threadExecutor` and `postExecutor`, read the same everywhere. No new test is needed. The existing wiring tests should still pass, because the argument order does not change.